The add-company code in the company data source still fills the pre-validation and add-company requests using the old, misleading field names. For example, the trade licence number goes into a "label" field, the TRN goes into a "trade license label" field, and the always-true flag is called companyMode. The request models and the map-reading helper have been reworked across the app, so this code needs to match them. Every value must keep its current meaning: the same licence source, licence number, TRN, IDs and dates reach the server as they do today.

Right now `preValidateAddCompany` builds an `ApplicationValidateRequest` and passes it to `service.preValidateApplication` under the `body` argument. The request carries the licence source id in `licenseSource` and the trade licence string in `tradeLicenseLabel`. `addCompany` reads every field out of `inputFields` with a free-standing `getSingle<T>(key, inputFields)` call. It then builds an `AddCompanyRequest` with `companyMode = true` and a `companyDetails` block. Inside that block the names often don't describe the value. The TRN is stored in `tradeLicenseLabel`, the user role in `userRole`, and the emirate and city ids in `tlnEmirate` and `tlnCity`. Mobile, landline and fax carry a `company` prefix, and the ADCCI number is spelled `addciNumber`.

The need comes from the surrounding models. The request classes and the service signature are being renamed so that each field says what it holds. The same pattern shows up elsewhere, for example in the leasing data source's primary-contact requests, where `tradeLicenseNumber` becomes `licenseNumber` and `phone` becomes `mobile`. `getSingle` is also moving to an extension on the input map, and this file has to follow it. The work here is a mechanical remap of arguments, so I have to get each pairing exactly right.

The mapping I plan to use is:
- The pre-validate argument becomes `request`, with `licenseSourceId` and `licenseNumber`.
- On the company request, `isDraft = true` and `companyDetail`.
- In the details, `licenseSourceId`, `legalFormId`, `mobileNumber`, `adcciNumber`, `applicantType` (still fed from USER_ROLE), `emirateId`, `cityId`, `landline` and `fax`.
- The TRN goes to `taxRegistrationNumber` as well as `trn`.

I considered keeping the old top-level `getSingle` alongside the extension. I'd rather not: two readers for the same map invite drift. The field keys in `AddCompanyConst.Field` stay as they are, because the form still produces the same keys. The constant is still spelled ADDCI even though the request field becomes `adcciNumber`, and I'm leaving that spelling alone here.

The edge cases must survive the remap. LICENSE_SOURCE, LEGAL_FORM, EMIRATE and CITY arrive as strings and still go through `toLongOrNull`, so a missing or non-numeric value becomes null instead of an exception. A missing TRN still falls back to an empty string, and that same value lands in both TRN-bearing fields. The flag is still hard-coded to true, now under the name `isDraft`. I'll update the comments to say "tax registration number" and "sent as isDraft" so they don't describe fields that no longer exist. The request is still assigned to `companyDetailsRequest` before the service call, and nothing changes there.

Beyond this file, I need to confirm that `ApplicationValidateRequest`, `AddCompanyRequest` and `CompanyDetailsRequest` really expose these names. I also need to confirm that the service parameter is called `request`. Another check is whether the serialized keys changed along with the property names. If they did, the server contract changes and that needs confirming. If the keys are pinned by annotations, only the Kotlin names move. Other callers of the old `getSingle` probably need the same conversion.

A test should build `addCompany` from a populated input map and assert each details field against its source key. It should specifically check that USER_ROLE ends up in `applicantType`, and that the TRN ends up in both `trn` and `taxRegistrationNumber`. A second case should use a map with non-numeric ids and no TRN, and expect null ids, empty-string TRNs and `isDraft` still true. For pre-validation, the test should assert that the licence source id and the trade licence string arrive in `licenseSourceId` and `licenseNumber` respectively.